When a change notification arrives while a list of earlier pending change sets is already queued, that change set is broken apart into its individual elements and appended loosely. The queue should stay a list of whole sets, so each change is kept intact and consumers see consistent entries.

In the pending-notification merge inside SwitchingLambda, the stored value has three expected shapes. It is null when nothing is pending and becomes the changed set itself. It is a single Set, which becomes a two-element list of sets via CollectionsKt.listOf. Or it is already a List of sets. In that last branch the code calls ListOps.plus with CollectionsKt.toList(changed2). That flattens the set's members into the list instead of adding the set as one element, so later consumers that expect every entry to be a Set probably get raw members and mishandle them.

The fix is to wrap changed2 in a one-element list with CollectionsKt.listOf(new Set[]{changed2}). This matches how the Set branch already builds its list. I keep ListOps.plus so the append style does not change. The comment above the branch needs its wording updated to match. A test should queue three notifications in a row. It should assert the pending value is a list of exactly three sets, each equal to what was sent, including when a set is empty or has several elements.